The fragment callback classes, such as the tracker tab actions, implement a small one-method interface with an unclear name (`i6.a_2`). They return an equally unclear singleton (`V5.s_2.a`) where Kotlin's standard zero-argument function type and its `Unit` value would do. As a result, these callbacks cannot be handed straight to Kotlin code that expects a `() -> Unit`. The view-lookup helper is also imported from different packages in different files. The callbacks should use the standard Kotlin function and `Unit` types, and every file should use one shared `ViewFinder`. This keeps interop simple and the code readable.

`TrackerTabAction` chooses its behaviour by `action`:

- Cases 0, 1, 4 and the default create a child fragment, pass it to `showChildFragment`, and set the toolbar title.
- Case 2 calls `performClick` on the second tab.
- Case 3 inflates the tracker tab layout and checks the included quad and row layouts.

It implements `a_2`, overrides `a()`, and the non-inflating branches return `s_2.a`. That interface and singleton are a hand-rolled copy of `Function0` and `Unit`. Keeping them means any Kotlin caller needs an adapter or a lambda wrapper. The import of `helpers.ViewFinder` also disagrees with sibling callbacks, which are moving to `views.ViewFinder`.

I could keep `a_2` and add a small adapter that wraps it into a `Function0` at the call sites. That would leave two parallel abstractions and unclear names throughout. Since the change is mechanical, I prefer to have the class implement `Function0` directly, rename `a()` to `invoke()`, and return `Unit.INSTANCE`. I keep the raw `Function0` rather than `Function0<Unit>`, because case 3 returns something other than `Unit` and `invoke()` still returns `Object`.

This has to happen together in every implementer: `AddStepsBindingFactory`, `HeartMeasureCallback`, `HistoryWaterViewFactory`, `ResultBloodPressureBinder`, `ResultFragmentBinder` and others.

Several things still need a look:
- Whatever consumes these objects, for example `ViewFinder.handleBackPress` and `AdsManager.showInterstitial` in `HeartMeasureCallback`, probably declares its parameter as `a_2` and calls `a()`. Those signatures must accept `Function0` and call `invoke()`.
- Any `ViewFinder` calls this file makes need to resolve against the `views` class, so I should confirm it has those methods.
- Once no implementer is left, `a_2` and `s_2` can probably go.

Tests should call `invoke()` for each action:
- Actions 0, 1, 2, 4, 5, and an out-of-range value such as 6 return `Unit.INSTANCE`.
- Case 3 returns the inflated binding.
- The toolbar shows "Weight & BMI", "Blood Pressure" and "Blood Sugar" for the relevant cases.
- Case 2 triggers the second tab's click listener.

A compile-level check should also confirm that each callback can be passed wherever a Kotlin `() -> Unit` is expected.